The status and platform-provider APIs used across the SDK have been reworked, and ProfileFetcher no longer fits them. It still builds its errors from the old error-status classes. It reports success through the old success constant and reads the play session through a getter method. Because of this, the profile-switch path falls out of step with the rest of the codebase and will probably not compile. ProfileFetcher should report network failures, other failures and success through the same status model the other agents now use. It should keep logging errors and keep passing along any status message.

ProfileFetcher sends a ProfileSwitchMutation with the profile id, access token and play session id. It maps the outcome to a ProfileResult2. A thrown ApolloNetworkException becomes an error result built from CodeErrorStatus with PROFILE_NETWORK_ERROR, and any other throwable becomes CodeErrorStatus with PROFILE_FAILURE. A response whose authenticated user has a non-empty userId becomes a success carrying AppStatusProvider.SUCCESS. The private toErrorResult takes an ErrorStatus2, logs an ErrorOccurred event that includes the play session id, and returns a ProfileResult2. It passes the message only when hasMessage() is true.

The surrounding code has moved on. Other agents now build error statuses with BasicStatus, where they used ErrorStatus2 before. They signal completion with AppStatusProvider.OK, so the names this file uses are out of date. SessionAuthenticator and NrtsClient have already switched to BasicStatus. WebSocketAgentImpl and AgentController report AppStatusProvider.OK.

The fix is to follow the same vocabulary. I build both failure statuses with BasicStatus and keep the same StatusCode values, so callers still tell network errors apart from general failures. I return AppStatusProvider.OK on success. I widen toErrorResult's parameter to the general Status type so it is not tied to one concrete class. For the play session, I use the property form NetflixPlatformProvider.gamePlaySessionId in both places it is read. One option would be a thin adapter that keeps the old names alive, but that would leave two parallel status models, which is what the rest of the change is getting rid of.

One edge case needs thought. I now pass result.message straight through and drop the hasMessage() guard. That assumes a missing message on the new Status is null rather than an empty string or a placeholder. I still need to check how BasicStatus exposes message. If it returns "" when there is no message, ProfileResult2 would start carrying an empty message where it used to carry null.

A test should pin down three things. A network exception yields PROFILE_NETWORK_ERROR. Another exception yields PROFILE_FAILURE. A response with a populated userId yields OK along with the profile info. It should also check that an error without a message produces a null message in the ProfileResult2, and that the logged event still carries the play session id.